The file browser's newest-first sort compares file size, not when each file was last modified. The column shown as a date is built from that same size value. As a result, the list order and the displayed dates are both wrong. Files should be ordered and dated by their actual last-modified time.

Today compareByDate in DateDescComparator returns -1 when the left size is larger and 1 when it is smaller. That puts the biggest file first. The class comment admits the field is treated as a date only because the rows render it that way. FileAdapter reinforces the mix-up: it builds a Date from item.size and says size carries epoch milliseconds. FileInfo has a lastModified field, so I switch the comparison to it and keep the descending order and the 0-on-equal contract. I could leave size as the carrier and just fix how it is filled. That would keep a misleading field, though, and any real byte count would be lost.

The adapter has to format item.lastModified so the shown date matches the order. The scanner that fills FileInfo probably needs a look so it sets lastModified from the file. A test should create media files where size and modification time disagree, for example a big old file and a small new one. It should then assert newest-first order, with equal times comparing as 0.